The tab bar's tests never check two behaviours that users depend on. First, when an onboarding or deep link redirects to a feature that lives inside one of the tabs, the tab bar should switch to that tab, showing its screen and highlighting it in the bottom bar. Second, after the activity is recreated, for example on rotation, the tab bar should come back on the tab that was last selected rather than the first one. Both need a test so that a regression in either fails the build.

The test class builds a tab bar through `show`, which creates a `TabBarFragment` from JSON params, adds it to a fresh `FragmentActivity`, and idles the main looper. Each tab embeds a `feature(name)` whose screen is a `NameFragment` that only displays its name. Existing tests cover selecting tabs and the unavailable-feature dialog. Nothing exercises `onRedirectionHash` on the tab bar, and nothing recreates the activity. Only this test file changes, so I am pinning behaviour that `TabBarFragment` probably already has. I still need to confirm how it decides which tab owns a redirection.

Matching a redirection to a tab needs the tab's screen to say which feature it is. The likely way the tab bar asks is through `SingleRedirectable`. So `NameFragment` has to implement it and return a `RedirectionHash` built from `FeatureKey(name, 1)`, with the same version that `embedded` writes into the params. If the key or version differ, the redirection will not match and the test will fail for the wrong reason. The hash's second argument can stay null because no sub-route is involved. The class comment should also say the screen is found by its name.

Recreation needs the activity controller, not just the activity. Today `show` keeps the activity in a local variable and drops the controller. I will store the controller in a `lateinit` field and reach the activity through `activity.get()`. A field is simpler than changing `show`'s return type, which every existing test uses. After `recreate()` the old fragment instance is gone, so the test must look up the restored `TabBarFragment` in the new activity's `supportFragmentManager` by `android.R.id.content`. It must not reuse the old reference.

The edge case I care about is targeting a tab that is not selected at the start. With two tabs, home first and map second, redirecting to `Test.Map` proves the selection actually moves. Redirecting to the first tab would pass even if the redirection did nothing. I will idle the looper after the redirection and again after recreation, because fragment transactions and bar updates may be posted.

The test should check both things the user sees. `shown` should read "Test.Map", and the bar's `selectedItemId` should equal the id of menu item 1. The same two checks run on the recreated fragment. That way a restore that brings back the content but resets the bar highlight, or the other way round, is caught. Putting both behaviours in one test is deliberate, since restoring after a redirection is the realistic sequence.